Textures whose frames come from the client's own sprite table never finish loading, because the readiness check looks for every frame in the archive. Such a texture should count as ready once its sprites exist in the table, while archive textures still wait for their files. This has to work against the new cache archive type the rest of the texture code is moving to.

Right now buildPixels first walks frameIds and returns false as soon as scratchSpace.getSprite gives null for any frame. It only pixels-allocates after every frame passes. The build loop then takes some frames from Client.sprites and reads the others with scratchSpace.getFile, but the pre-check ignores that split. So a frame that lives only in the global table makes the whole build fail, even though the table holds it. I want the pre-check to follow the same rule as the build: test Client.sprites[id] for non-null when usesGlobalTable is set, and otherwise ask the archive whether file 0 of that group is ready. TextureCache's loaded-percentage count should use exactly the same condition so the two never disagree. The early-return contract stays as it is: a missing frame still returns false before anything is allocated, and the existing pixels are left alone. The archive parameter becomes CacheArchive, and file reads take the explicit file index 0.

While I'm here, I'm moving the scrolling body out of the animate method into its own method, scroll(tick). animate keeps handing off to the animator for its case and calls scroll otherwise. That lets the scrolling be called on its own, probably from the animator, without going through animate's dispatch. Tests should cover three cases. A global-table texture with its sprites present builds even if the archive lacks those ids. One with a missing table sprite returns false and keeps its old pixels. An archive texture whose file is not ready returns false.